The settings helper in app.frontend.util is called Settings2. The name says nothing about what the class holds and suggests a leftover duplicate. It should carry a clear, descriptive name across the codebase so readers know where vehicle, filter and taxi preferences live.

Today NearestChargerDialog.fetchSettings asks Settings2.getSelectedVehicle for the vehicle chosen in settings. It throws VehicleNotSetException when that returns null. Many other classes call the same static helpers: ChargerInfoDialog, ChargerUiTask, DiagnosticsSetupTask, StatusesWorker, StatusRefreshRunnable, MenuAndTaskHandler, WorkRunnable, MultiTaskRunnable and UiTask. Besides getSelectedVehicle they use isTaxiOnly, getFilterSettings and isFilterActive. The "2" suffix is unclear and hides what the class is for, so I'm renaming the class to AppSettings. I'm not adding a wrapper or alias, because two names for one helper would keep the confusion alive.

This is a pure rename, so behaviour must not change. Each call site keeps its arguments, and the null check in fetchSettings stays as it is. I have to update every import and every qualified call. MultiTaskRunnable probably refers to the class without an import line I can see, so that file needs a look. I also need to search the whole project for any remaining Settings2 reference. Compiling is the main check. An existing test that fetchSettings still throws when no vehicle is set would confirm nothing regressed.